The tree scan should cope with a missing saved folder URI. It should stop quietly and not hand a null URI on to `DocumentFile.fromTreeUri`. It also needs to keep compiling now that `DownloadTask` and the stored-URI helpers are null-safe Kotlin, so scanning does not break.

Right now `TreeScanner` dedupes each group's children by calling `task.getUri()` Java-style. Its tree scan first checks `SafStorage.hasSavedUri(context)` and then passes `SafStorage.getSavedUri()` straight into `DocumentFile.fromTreeUri`. With `DownloadTask` probably now exposing `uri` as a Kotlin property, the getter call should become `task.uri`. The saved-URI getter now looks nullable, so passing its result directly is either a type error or a possible null at runtime.

I'll use an elvis early return, `getSavedUri() ?: return`. This matches the existing `hasSavedUri` guard and the way `BackupScanner` now handles its own saved URI. The guard alone isn't enough, because the stored value could still read back as null. Adding `!!` would just move the crash.

The dedupe set is typed `MutableSet<Uri?>`, so I still need to check that it matches the type `uri` really has. A test should pin two things. First, a scan with no saved URI returns without calling the consumer. Second, children that share a `uri` collapse to one entry.